Checking whether a layout name is taken also matches other layouts' descriptions. So a new layout can be refused because its name equals some unrelated layout's description. The check should consider layout names only. The comments in the layout query manager should then stop promising the old name-or-description behaviour, and should not restate what the delegated calls already say.

Today isExistLayoutname in the layout query manager just delegates to layoutDao.isExistLayoutName. Its doc comment says it is true when a layout has this name or description, because the DAO query matches on l.layoutName or l.description. Once the DAO query keeps only the name condition, that comment becomes false. I'd rather drop it than reword it: the method is a one-line pass-through and its name says what it does. The same goes for the getLayoutList comment about selectAttribute, order and orderType. That list call only forwards to QueryTemplateMgrBean.find, which is also being reworked and carries its own description of ordering and filtering. A second copy here would just drift. The comments on getContainersByPId and getUnitsByCId stay, trimmed to "the layouts (or units) that the relations name by id and label", without the extra "as its sub elements" phrasing. That matches the wording used for getTUnitByLayoutId in the layout DAO.

No logic in this class changes, so the real behaviour to pin down sits in the DAO. A test should show that isExistLayoutname returns true for an existing layout name. It should also show that it returns false when the string only matches another layout's description. The callers that relied on the description match still need a look.